When the target handler fails to follow a set of target instructions, for example because the context has the wrong type or a map value is null, it silently does nothing. Nobody can tell why a tap or deep link went nowhere. Failures should at least leave a trace in the log so they can be diagnosed, without changing behaviour otherwise.

The method that follows a target instruction map wraps its whole body in a try with an empty catch on Exception. Several things can fail inside it. The context is cast to QVCActivity, HomePage, FragmentActivity or Activity depending on the branch. A key mapped to null sets a field to null, and the next equals call on that field then throws. Every one of these ends in the empty catch. The doc comment and the inline comment both describe this swallowing as intended.

I don't want to narrow the catch or rethrow. Callers probably rely on this method never throwing, and changing that is a bigger decision. So I'll keep catching everything and add a Log.d call using the class's TAG, with a short message plus the exception, so nothing else changes. I still need to confirm that TAG and the Log import exist in this file. I'll also update both comments so they say failures are logged, not silently swallowed. A test could pass a null Action value or a mismatched context and check that the call returns normally and writes a debug entry.